The download error screen still talks to the downloader's info class through single-letter names: the type is `c`, and the URL-like key comes from `f()`. No one can tell what is being read, so the screen is hard to maintain. This activity should use the descriptive downloader API the other download screens and utilities are moving to, and keep its behaviour unchanged.

Right now DownloadErrorActivity takes the download id from the intent and fetches the record through DownloadDispatcher.getDownloadInfo. It types that record as `c` and reads its string with `info.f()`. If the string is empty it bails out. Otherwise it formats the string into the reason message and captures the record as `finalInfo` for the callback. The same record type is being given readable names across the project: DownloadInfo for the type, getTaskKey for what `f()` returned. The confirm activity, DownloadUtils and DownloadService are already being moved over. If this activity keeps importing `c`, it probably stops compiling once that name is gone, so it has to move with them.

The change is purely a rename. I swap the import, the local `info` type, the `finalInfo` type and the accessor call, and leave the control flow alone. That keeps the null check, the TextUtils.isEmpty guard and the message formatting exactly as they are. Later code that uses `finalInfo` inside the callback may call other one-letter accessors, and those still need a look. A quick check that the activity still shows the formatted reason for a known id, and still returns early for an unknown id, is enough.